Toggling the eye-protection switch in the settings screen does not reliably apply the new mode. The screen is meant to reload so the new look takes effect, but the existing instance just comes back to the front. The switch may also not reflect the saved mode when the screen opens. The switch should match the stored setting, and each toggle should rebuild the screen in the new mode.

Right now the checked-change listener on sbEyeButton stores the mode in configDao, updates settingViewModel.eyeProtect, and after a 500 ms delay starts SettingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Because this activity is already in the task, that flag just brings the same instance forward, probably without creating it again. Whatever applies the eye-protection mode at creation never runs, so the change doesn't show. The fix is to start a plain new instance and call finish() on the current one, so the new mode is applied when the screen is built again. I'm not using recreate() because the existing approach already uses a delayed start with the loading overlay closed afterwards, and this is a minimal step from that.

The new instance has to open with the switch showing the saved state. So I set isChecked from configDao.getEyeProtectMode() before attaching the listener. If I set it after, the listener would fire on binding and restart the screen again, over and over. A test should check that opening the screen triggers no restart, that one toggle leaves exactly one SettingActivity with the switch matching the stored value, and that the new mode is visible.